The fallback values for ad-related remote config settings are hard-coded as literals across the remote config manager: interstitial cool-downs, present start move, out-of-moves video parameters, promotional dialog defaults, mediator priorities, super boost limits and several on/off switches. Many appear more than once, and the JSON fallback strings repeat numbers used elsewhere. This makes them easy to let drift apart and hard to review or tune. Every default should come from the project's single shared set of remote config defaults, with the app behaving the same as it does today.

Right now RemoteConfigManger holds its own copy of every fallback. The static fields start with literals (popupArray is "2/4/", RCStartPresentMove is 4, the OOM video cool, cap and timer are 0, 3 and 10, and the campaign id is -1). Getters such as getInterstitialCoolDown and getInactiveInterstitialCoolDown begin from 90, getMinimumLevelToShowInterFrom from 0, and getSuperBoostMaxLevel and getSuperBoostMaxStep from 5 and 2. The boolean getters return true or false both when asBoolean throws IllegalArgumentException and when the value map is not valid. The mediator getter returns "admob", and the shared-preferences priority reads fall back to 1 for banner, interstitial and rewarded video.

The problem is duplication. The same number sits in a field initializer, in a NumberFormatException handler, in the fetch-failure branch, and inside a JSON fallback string. For example, RCStartPresentMove is set to 4 in three places. The OOM JSON fallback also repeats cap 3, cool 0 and timer 10, which the JSONException branch sets again by hand. Changing one default means finding every copy, and the log message even pastes the OOM JSON a second time as its own literal.

The project already has a RemoteConfigDefaultValues class with an Ads group, and it is the natural single source. I will make every fallback in this file refer to those constants. That covers field initializers, the catch blocks, the empty-value branches, the JSON default strings, and the shared-preferences default arguments. I will not introduce private constants inside this class. That would only move the duplication, and the shared holder can also feed other places that need the same numbers. I still need to confirm that each constant in RemoteConfigDefaultValues.Ads exists with the right type and the same value as the literal it replaces: int, boolean, or String for the mediator name, popup array and both JSON blobs. Otherwise behaviour silently changes. Names such as MEDIATOR_BANER_PREORITY are spelled oddly, and I have to use them exactly as declared.

There are some edge cases. sShowPromotionalDialog and sIsOOMvideoFocusedOn have no initializer and start as false. I will leave those declarations alone, but in the JSONException handlers they will take PROMOTIONAL_DIALOG_ACTIVE and VIDEO_FOCUSED_OOM_ACTIVE. Those constants should be false to keep today's "disabled on bad JSON" behaviour. The "NotInUsa" and empty-string check keeps routing to the default promotional JSON, and that default should still decode to off with campaign id -1. The mediator getter still compares against "AdMob" lowercased. WATER_FALL_MEDIATOR_PRIORITY should stay "admob" so the fallback matches the branch it short-circuits. The constants are probably compile-time finals, so static initialization order is not a concern, but I want to check that they are declared static final.

Nothing else in this file needs to change. The log line will concatenate the shared OOM default constant instead of a duplicated literal, so the message text stays consistent with what is actually parsed. If the Firebase setDefaults map or an XML defaults resource exists elsewhere, it still needs a look so it agrees with these constants.

A test should pin down that behaviour is unchanged. With no fetched values, each getter should return its documented default: the cool-downs, minimum level, super boost level and step, the boolean flags, and the mediator string. Parsing malformed promotional or OOM JSON should leave the static fields at the shared defaults. An empty OOM string and "NotInUsa" should produce the same state as parsing the default JSON constants. A non-numeric "testparam" should leave RCStartPresentMove at PRESENT_START_MOVE.